The "组织架构" entry in the home header opens a page that has only a title and a back button. It shows no organisation tree. Tapping it should show the structure of the company the home screen last loaded: the company name and its departments and people. Users of the renovation edition need to see and manage their structure from this entry.

DecorationOrganizationActivity is a bare BaseActivity. It registers itself with SysApplication, sets the title "组织架构", finishes on back, and ignores every network result. The real tree screen already exists as FrameWorkActivity. That screen expects a "typeId" and a "companyId" extra, which IntentEntity 20 passes in. The home header launches this activity with no extras, so it can't just forward to FrameWorkActivity unchanged. The home reply probably stores the group and company as the base preferences "permission_params_companygroupid" and "permission_params_companyid". Those are the same values the other path hands over.

I'll make the activity a subclass of FrameWorkActivity and copy over none of its logic. Before calling super.onCreate, I'll put both preference values onto getIntent(), so FrameWorkActivity reads them as if they had been passed in. I choose this over redirecting to FrameWorkActivity and finishing: it keeps the existing launch target and the existing test hook, and it avoids a flash from a second activity.

One edge case is opening the page before the home reply has stored anything. The values are then probably 0, and the tree request goes out with those. A test should load DecorationMainActivity, wait until the company id preference is saved, tap "组织架构", and check that the company name and the nodes of the tree appear.